On the statement settings screen, the pull-to-refresh spinner keeps spinning when a page comes back empty or the request fails with a message. Reloading the list also leaves an extra scroll listener on the list each time. The spinner should stop on every outcome, and a reload should leave exactly one scroll listener, so paging is not triggered twice.

In StatementSettingActivity, the response callback sets up the RecyclerView on a first page and calls addOnScrollListener with a new StatementScrollListener. Nothing removes the listener an earlier load attached, so each refresh that rebuilds the list adds one more listener. Probably every scroll then asks for the next page several times. The empty-page branch and the callback's showMessage(String) both dismiss the progress dialog and hide progressBar, but neither touches refreshLayout. So a swipe that ends in no data or an error leaves the refresh spinner running. Only the success path calls setRefreshing(false).

I'll call clearOnScrollListeners right before adding the new listener. I'm clearing all listeners because the screen attaches nothing else that needs to survive; I still need to confirm that. I'll also call setRefreshing(false) in the empty-page branch and in showMessage. The Fund, Notice, PollResult and ManagerMessage screens get the same treatment. A test should refresh twice and check that one scroll listener fires, and that both the empty and the error responses stop the spinner.